When an app update fails to download or turns out to be an invalid package, the failure is written into the shared update state straight from the background download thread. Every other state change (progress, hand-off to the installer) reaches the UI through the main looper. The error should arrive the same way, so the update screen reliably shows the failure and its retry option. The update installer is also used from Java code in the app. That code needs to reach its handler, state and operations as plain static members.

Today `startUpdate` checks the current `state` and ignores the call if a download is running or the install has already been handed off. Otherwise it sets a downloading state at 0 and starts a worker thread. Inside that thread, progress callbacks and the final idle state are posted through `mainHandler`. The `catch` block is the exception: it builds a `ReportProblem.Update` and calls `setState` with an error directly on the worker thread. That writes a Compose `MutableState` off the main thread. It can also race with a progress update that was posted earlier but has not run yet, which would then overwrite the error with a downloading value. That race is the main thing I want to remove.

My fix is to post the failure to the main looper as well, using a small task object, `UpdateResultTask(1)`. I chose a task object over an inline lambda because the surrounding code already dispatches work through numbered task classes. I still need to confirm that case 1 of that task produces the same error title, message and retry label that `ReportProblem.Update` supplied. Because everything is posted to one looper in order, any queued progress posts run before the error, and the error is the last state the screen sees. In the window between the exception and the posted error, `state` still reads as downloading, so a second `startUpdate` in that window is ignored. That is acceptable. Once the error lands, a retry passes the guard again, because only the downloading and idle states block it.

The Java callers, such as the screen-content dispatcher and the view model helpers, expect static access. So I am marking `mainHandler` and `state` with `@JvmField`, and `setState`, `startUpdate`, `download`, `isValidUpdate` and `install` with `@JvmStatic`. The state values are now referred to as `Loading.INSTANCE`, `Downloading`, and `Idle2.INSTANCE`, the value posted once the install is handed off. I need to check that these match how the state types are declared elsewhere and that no remaining `UpdateState.` references break.

A test should pin down four things. A download that throws, or a package that fails `isValidUpdate`, ends with the error state set on the main looper, after any pending progress updates. A successful run ends in the idle state. A call made while downloading or idle leaves the state unchanged and starts no thread. A retry after an error starts a fresh download from 0.